The paging callbacks in ALMMFragment2 take a parameter of a standalone refresh.RefreshView type. The rest of the app's screens are moving to the SmartRefreshLayout API. This fragment should use that library's refresh-layout type too, so its pull-to-refresh and load-more handling stays consistent with theirs and compiles against the same types.

In ALMMFragment2, onRefresh resets pageNo to 1 and calls loadData(false). onLoadMore advances pageNo by one. Both accept a refresh.RefreshView parameter, while the file already imports ClassicsHeader from com.scwang.smartrefresh.layout. Sibling screens such as ALMMFragment, RankListDialog and the order list fragments are switching their callback parameters to com.scwang.smartrefresh.layout.api.RefreshLayout. Leaving this fragment on RefreshView would keep it tied to a different type than the rest, and that probably breaks wherever these handlers are wired to the layout's listeners.

The smallest fix is to swap the import and the two parameter types to RefreshLayout. Neither method body uses the parameter, so the paging logic stays exactly as it is. I still need to check that the listener registration and the onFinish call that ends the header animation refer to types that match RefreshLayout, and that nothing else in the file still needs the refresh.RefreshView import. A check should confirm that pull-to-refresh restarts at page 1 and that load-more requests the next page and appends its items.